These start tests no longer match how the app behaves. BaseActivity now redirects a user who has not accepted the terms, so a stored account alone no longer counts as signed in. Also, the warm welcome's "get started" flow now waits for the terms, but the test only checks the spinner. The tests should set up a truly signed-in user and confirm that the button is hidden while the spinner shows.

The storeAccount helper only writes the "account" string into the shared preferences. BaseActivity now probably checks for accepted terms too and redirects if they are missing, so any activity these tests start as a "signed-in" user would be sent elsewhere before the assertions run. The fix I want is to also write the "hasAcceptedTos" boolean as true in the same commit. I prefer that to changing each test or mocking BaseActivity, because every signed-in test goes through the helper and should see the same state. I'll add a short comment on the helper saying why the flag is there.

For the warm welcome test, after clicking get_started and idling the main looper, it currently asserts only that progress_bar is VISIBLE. Since the screen now waits on the terms, the test should also check that get_started becomes GONE, so a second tap can't restart the flow. I'll rename the test to describe that wait. I should check that other tests in the class don't depend on the terms flag being missing.